The SDK's activity registry utility in com.base.sdk.util has an unclear, numbered name, ActivityManager2, which reads like a leftover and invites confusion with Android's own ActivityManager. Give it a descriptive SDK-specific name so every activity that registers itself reads clearly, without changing behaviour.

Today each SDK activity, including RecordActivity, calls ActivityManager2.getInstance().addActivity with its own name and this, inside onCreate right after super.onCreate. The registry itself is fine; only the name is a problem. The "2" suffix says nothing. Spelling the name out as a plain "ActivityManager" would clash with android.app.ActivityManager wherever both are imported. A prefix such as SdkActivityManager keeps it distinct and says what it is. Wrapping or aliasing the old class would leave two names for the same thing, so a clean rename is better.

The rename has to reach every caller at once: RecordActivity, and the payment, update, splash, user center, password, mail and record detail activities, among others. Each needs its import and the call site changed. The string keys such as "RecordActivity" and the addActivity signature stay the same, so anything that looks activities up by name should keep working. The class file and any other references, such as removal or finish-all calls elsewhere, still need a look. A build, plus a check that activities still register and close as before, is the real test.